The cancel button on the date-range dialog in GuiJiActivity is wired to a listener named QueryConfirmClickListener. The name suggests a confirm action, but the listener copies the header text back and closes the dialog. The listener names should describe what the dialog buttons actually do, so the wiring reads correctly and cancel is not mistaken for confirm.

In GuiJiActivity the date dialog uses DateRangeConfirmListener for confirmButton and QueryConfirmClickListener for cancleButton. The class doc describes QueryConfirmClickListener as copying the header text into the activity's date text and closing the dialog. That is the cancel path, so the "Confirm" in its name is misleading. The same mislabeling appears elsewhere. AttenceActivity's cancel uses DialogSubmitListener. LocationReportActivity's cancel uses ReportTimeConfirmListener, its start and end buttons use listeners named for single or every day, and its date button uses ReportTimeClickListener. I'm renaming these classes rather than merging or rewriting them, because only the names are wrong and the behaviour should stay as it is.

Here the class becomes DateRangeCancelListener. The constructor signature (activity, dialog) stays the same, so only the import and the construction site change. Any other reference to the old name probably needs a project-wide search. No behaviour should change, so the check is that the build succeeds and cancel still restores the text and dismisses the dialog.